The worker's request list presenter doesn't fit the rest of the app. It builds list rows with argument names that no longer match the list item model. After the location lookup it routes the refresh through classes imported from unrelated third-party packages, and it's unclear what those classes do here. The fragment and Java code also have no clear way in. They need to start the list with live updates, refresh it on swipe, and read the view, item list and watched states directly. The presenter should compile against the app's own types, and the worker list should load, refresh and stay current.

Right now the presenter groups the worker's requests into sections for accepted, started and ended. Each section is a header row followed by its request rows. It builds those rows as RequestListItem with named arguments label and color, which don't match the model's header fields, headerLabel and headerIcon. After fusedLocationClient.lastLocation succeeds, it hands the callback to a listener built from imports under the Facebook login and Stripe identity packages. The numeric argument 13 in that call has no clear meaning, and I can't read from here what that path actually does. The list query's findInBackground callback goes through a backticked class with the argument 11. The cause is that this presenter was written against names that aren't part of our code. I want it to use our own location listener type and our own query callback type, as the explore map presenter and the past-requests presenter do.

For the location path, I'll pass a CurrentLocationListener built with the presenter and a small lambda that runs the pending function. That way the refresh still only happens after the last location arrives. The map presenter already uses the same listener type with a Location-taking lambda, so both stay consistent. I'll drop the two third-party imports. For the rows, I'll pass the request object as null on headers and name headerLabel and headerIcon. Request rows get their object and a null label positionally, with color probably landing in the icon slot. I still need to check that RequestListItem's parameter order matches.

Java callers, probably the callback classes and the fragment, read view, listItem and requestStates directly. So view and listItem get @JvmField, and requestStates stops being private. The fragment also needs two entry points. One loads the list and then keeps it current through the live query, which I'll delegate to the existing on-start callback class instead of writing the subscription logic inline again. The other reloads the list for swipe-to-refresh and simply calls loadList.

Some edge cases stay as they are. CACHE_THEN_NETWORK can run the callback twice, so rebuilding the list has to replace items, not append them. fusedLocationClient is lateinit and throws if it's read unset. A test should check that each non-empty state gives one header carrying the label and color, followed by its requests in createdAt-descending order. It should also check that a swipe refresh reloads without adding duplicate rows, and that the success callback only runs the pending function after the location arrives.